Several date helpers give wrong answers around calendar boundaries. isYesterday says no when today is 1 January and the time given is 31 December. formatRelativeTimeFromNow compares day-of-month numbers, so a message from the end of last month gets a nonsense label, and some gaps of more than an hour come out as "分钟前". parseFlexibleDate mishandles "AD" strings that have leading whitespace. isSameWeek treats the same week number from another year as this week. These helpers drive user-facing time labels, so each should give the correct calendar answer across month and year boundaries.

isYesterday subtracts the current DAY_OF_YEAR from the parsed time's DAY_OF_YEAR and accepts only -1. That holds within one year. On 1 January, though, yesterday is day 365 or 366 of the old year, so the difference is large and positive and the check fails. Rather than special-casing the year roll, I'll move the "now" calendar back one day first and then require the day-of-year difference to be zero. Calendar.add handles the rollover, so 1 January minus one day becomes 31 December with the right day number. On a parse failure, compareCalendar still holds the current time. That is one day after the shifted calendar, so the method still returns false, and the comment needs rewording to say so.

formatRelativeTimeFromNow works on timeNow.getDate() minus msgDate.getDate(), which is day-of-month. Across a month boundary, such as now being 1 March and the message on 28 February, that gives a negative number, and every branch misfires. I want a real calendar-day count, so I'll add a small private helper. It truncates both dates to local midnight and divides the millisecond gap by a day. I use Math.round rather than integer division because a daylight-saving change makes one midnight-to-midnight span 23 or 25 hours, and truncation would undercount. The zero, one, two and "天前" branches then all switch to that value.

The same method has a second flaw inside the same-day branch. When the hour gap is positive but the minute gap is not, it falls through to "60 + minute gap" minutes. For 13:20 to 15:10 that prints "50分钟前", although almost two hours have passed. I'll add a case before the minutes fallback: if the hour gap is more than one, report the hour gap minus one in "小时前". When the hour gap is exactly one, the existing minutes path is still right.

In parseFlexibleDate, the "AD" index is taken from the raw dateStr but later applied to the trimmed string. Leading whitespace shifts every position, so the era substitution points at the wrong characters. Computing the index after trimming fixes this with no other change.

isSameWeek compares only WEEK_OF_YEAR, so a timestamp from the same week number in any other year matches. Comparing YEAR as well looks obvious but is wrong here. Late-December days can fall in week 1 of the next year, so two days in the same real week can have different YEAR fields. Instead I'll also require the timestamp to be within seven days of nowCal's time. Nothing more than seven days away can share the current week, and the year-end overlap still works. I'll update the doc comment to match.

Tests need fixed reference times, since these methods read System.currentTimeMillis directly. They should probably build inputs relative to now or run under a controllable clock if the project has one. Cases to pin down:
- isYesterday with a time one day back when now is 1 January.
- formatRelativeTimeFromNow giving "昨天…" across a month boundary.
- The 1h50m case giving "1小时前" rather than minutes.
- A day gap of several days across a month boundary.
- parseFlexibleDate with leading spaces before an "AD" date.
- isSameWeek false for a timestamp exactly 52 weeks earlier, and true for a day earlier in the same week.